Toggling remote access on a trusted device re-pairs it, and a re-pair quietly lifts any suspension or revocation. So changing the remote-access settings of a revoked or suspended device brings it back into use. That request should be refused with a conflict, and the device should stay as it is.

The remote-access handler loads the trusted device, returns NotFound if it is missing, and otherwise calls runtime.pairDevice with the device's existing key, fingerprint and credential version plus the new remote flags from the body. The comment says it plainly: a re-pair also lifts a suspension or revocation. So a settings toggle acts as an un-revoke. That is wrong, because lifting a revocation should be an explicit act and not a side effect of editing flags. I could change pairDevice to keep the revoked or suspended state, but other callers probably depend on re-pairing clearing it, so that would need a look. The narrower fix is to check d.isUsable in this handler before re-pairing. If the device is not usable, I answer 409 with STATE_CONFLICT and a message that says it is suspended or revoked. I will also reword the comment.

For the test, I extend the existing pairing flow. First I confirm that allowing remote access works. Then I revoke the device through runtime.revokeDevice with its current revision. The test should check that a second allow returns Conflict and that the stored device still reports isRevoked.